The fragments call single-letter methods like p() and i() instead of the documented Fragment APIs. This makes the code hard to read, and it will probably break against the real AndroidX support library. They should use the standard, readable calls with unchanged behavior.

In NoConnectionFragment's onCreateView, the FirebaseAnalytics instance comes from getInstance(p()), and setCurrentScreen is given i(). These names are unclear, and they are probably not part of the public Fragment API we compile against. On a BottomSheetDialogFragment, the intended calls are almost certainly getContext() for the analytics instance and getActivity() for setCurrentScreen, because that method takes an Activity. The sibling fragments use the same pattern and I am moving them to the named methods too, so I am doing the same here.

I am keeping the rest of the method as it is, including the screen names and the "no_connection" event. I am not caching the context or adding null checks, since onCreateView runs while the fragment is attached. Other files still need a look for leftover short-name calls. A check should confirm that the class compiles and that opening the sheet still logs the screen and the event.